When a shop turns on its delivery-date setting, the checkout screen gives the buyer no way to choose when the goods should arrive. The order goes through with no date, so the shop never gets the buyer's choice. The confirm-order screen should show the delivery date only when the shop has the setting on. Tapping it should let the buyer pick a date, and the submitted order should carry that date to the server. The order detail page should then show it, so that buyer and shop agree on when to deliver.

Today ConfirmOrderActivity wires up the invoice row, which starts InvoiceChoiceActivity for a result, and the discounts row. The delivery-time view, timeV, gets no visibility rule and no click handler. Whatever the shop's order settings say, the buyer cannot set a date. The shop's flag is probably already in the app config as the order settings' delivery_date value, so the screen needs to read it. I will show timeV only when DhbApplication.appConfigData and its order settings are present and delivery_date equals "T". A missing config or missing order settings hides the row rather than crashing.

For picking, the project already has DatePickerDialog2, and I will reuse it rather than build a new picker or start a separate activity. Its callback hands back a code and a value. I only take the value when the code is 2 and the value is a non-empty String, and then I write it into timeV. The dialog is dismissed in every case. The callback has to reach the dialog it belongs to, so I hold the dialog in a one-element array. The submit path then has to send the chosen date with the order. The server side has to store it and the order detail screen has to show it. Those parts are in other files and still need checking, including what gets sent when no date has been picked.

The test goes in OrderSwitchesTest, beside the invoice-page case. It turns on st.deliveryDate in the dev server, puts goods 102 into buyer 1001's cart and notes the existing order ids. Then it logs in, opens the cart and moves on to ConfirmOrderActivity. It checks that delivery_time is shown, clicks it and takes ShadowDialog.getLatestDialog(), which must be showing. It clicks btn_confirm without changing anything, so the expected value is today's date in yyyy-MM-dd, and the text view must then read exactly that.

After submitting, PayMethodChoiceActivity must start. The test finds the one order whose id was not there before and asserts that its deliveryDate is today. Finally it opens that order's detail and waits for today's date to appear among the visible texts. That pins the whole path: the screen shows the date under the setting, the picker's confirm fills it in, the request carries it to the server, and the detail page shows it back. A VAT-invoice checkout test follows the same pattern, so the structure stays consistent.